When a FIATSDataImpl is parcelled and rebuilt, for example when it is passed between components, its store features are lost. Only the ten string fields survive the round trip. The rebuilt object should carry the same store features as the original, so anything reading them after unparcelling gets correct data.

Right now writeToParcel writes ten strings in a fixed order, ending with mZipcode and mAvailability. The Parcel constructor reads them back in that same order. mStoreFeatures is never written, so after unparcelling it ends up at whatever the constructor leaves it as, probably null. The fix is to write it after mAvailability and read it back at the same position. I'll use writeParcelable and readParcelable with StoreFeatures' class loader, which probably means StoreFeatures has to implement Parcelable. That needs a look. Appending at the end keeps the existing ten strings in order, and I'll update the doc comment to say the store features come after them.

A null mStoreFeatures should be fine, because writeParcelable writes a null marker and readParcelable returns null. A test should parcel an instance with store features set, unparcel it, and check that the features and every string come back equal. It should also run the same round trip with null features.